Printing stickers fails with a NullPointerException when the print options map is not set, or when it lacks any of the field flags (item, Mrp, book, item_desc, type, qty, remarks). Only UID currently tolerates being absent. Callers that pass a partial set of options, or none at all, should still get stickers, with every unspecified field left blank (or zero for quantity), the same way UID already behaves. Today the whole print aborts, so every caller has to supply all keys even though most of them only care about a few fields.

In the per-sticker loop, each field of the reused map is chosen with a ternary on printOptions.get(key). Those values are Boolean objects that get unboxed, so a missing key yields null and throws a NullPointerException on unboxing. If printOptions itself is null, the first get throws. The comment already says this: printOptions must be set and hold every key, and only UID, read with getOrDefault, defaults to false. The key-to-field mapping is odd (item gates the lot number, Mrp the date, book the worker, item_desc the article number, type the notes), but I am leaving it and its documentation alone. Only the failure behaviour changes.

I'll resolve the map once, before the loop, into a local options map that falls back to an empty HashMap when printOptions is null. Every lookup then uses getOrDefault(key, false), the same way UID already does. I could wrap each get in Boolean.TRUE.equals(...). But getOrDefault matches the pattern already in use for UID and keeps the lines readable. Null-checking printOptions once outside the loop is cleaner than repeating the check per field or per sticker.

There is one edge case. A key present with an explicit null value still unboxes to null, because getOrDefault returns the stored null. I'm not covering that here. The documented contract is about missing keys and a missing map. The qty branch keeps its BigDecimal.ZERO fallback. The UID reset to "" before the conditional stays as it is. The comment needs rewording to say that a missing flag, or every flag when printOptions is unset, counts as false. Callers probably need no change, though any that fill in all keys just to avoid the crash could be simplified later.

Tests should cover three cases. First, printing with printOptions null produces stickers with blank lot, date, worker, article number, notes and remarks, and qty zero. Second, a partial map with only some keys true fills exactly those fields. Third, a full map behaves as before, with no exception in any case.